Saving a user only when no stored row for the same uid is at least as recent is not atomic today. The count query and the insert run as two separate steps. Another write can land between them, so an older user can overwrite a newer one, or two concurrent saves can both pass the check. The check and the write should happen as one unit. The result seen by callers, including suspension, should stay as it is.

Right now the method binds the uid and timestamp and runs a count query through DBUtil.query. It closes the cursor and releases the statement in a finally block, and treats an empty cursor as 0. When the count is 0 or less, it calls updateDocument with the caller's continuation. It passes back COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. Nothing holds the database between the read and the write, so the "only if newer" rule is a check-then-act race. I want to wrap the whole sequence in RoomDatabaseKt.withTransaction and keep the body the same. Inside, updateDocument must get the transaction's continuation (__cont) and not the outer one, so the insert resumes inside the transaction. The outer continuation goes to withTransaction. I keep assertNotSuspendingTransaction inside the block as it is. Whether it holds up within a suspending transaction still needs a look, and so does whether updateDocument opens its own transaction, since it would then be nested.

The AreaDao_Impl and ShapeDao_Impl methods have the same count-then-insert shape, so they get the same wrapping. Otherwise the three DAOs would behave differently. A test should pin down three things. An older timestamp does not replace a newer row. An equal timestamp skips the write. Two concurrent saves for one uid leave the newest one stored. It should also check that the statement is still released when reading the count fails.